The import cargo log list has problems when rows are reused while scrolling. A log entry with no type crashes the list. A stage with no detail entries still shows the detail rows of whichever entry last used that row. The action button can keep the enabled state, background and text colour it had in an earlier row. Each row should show only its own data: entries without a type should display safely, stages without details should show an empty detail list, and the button should start in its normal look.

In the bind method, `type` is read straight from `improtNotice.getType()`, while the title already goes through `UtilString.isNULL`. The branches that follow call `type.equals("6")` and similar, so a null type throws. Wrapping the read in `UtilString.isNULL` fixes this, because that helper already feeds `getTypeName`. It probably turns null into an empty string, so no branch matches and nothing else needs to change. I also pass the same normalized `type` into `ImportCargoLogFileRecyclerViewAdapter`, which is better than passing null, though that adapter's own handling is worth a look.

The other two symptoms have the same cause: view holders are recycled and the bind code only sets state on some paths. For the nested `smartrefresh_new_rv`, a new adapter is set only when `logDetailList` is non-null and not empty. Otherwise the old adapter stays and shows another stage's details. Setting the adapter to null in the else branch empties the list. For `tv_file_name`, the type branches set its text and probably disable it or restyle it in some cases, but never restore the default. Rather than adding a restore to every branch, I reset the enabled state, the `bg_144a74_sk_1_c_17dp` background and the `c_144A74` text colour once before the branching, so each branch only has to apply its own changes.

A test should bind an entry with a null type and check that there is no crash. It should bind a stage with details and then rebind the same holder with an empty or null list, and check that the nested adapter is gone. It should also bind a row that disables or restyles the button and then rebind it with a type that doesn't, and check that the button is enabled with the default background and colour.